The frequency-based noise reduction coroutine no longer builds against the current shared helpers and FFmpegKit session API. It still calls activity and utility methods under names the helper classes no longer offer. It reads session results as public fields. It imports helper classes it does not use or that cannot be resolved. It also assigns the fragment's host activity straight to the host type. The same breakage affects the sibling reduce coroutine, the merge screen and the AI fragment. The goal is for this class to compile again and keep its current flow unchanged: copy the source, probe the format, run, save, then open the result.

This coroutine's resume loop does the following. It copies the source URI into a local file when the metadata has no path (label 1). It loads format information when the format is missing (label 2). It builds the output name and the ffmpeg command, then runs it. It checks the session's return code. Below API 29 it registers the output file by path. From 29 on it saves the file through the activity (label 4). Finally, if the fragment is still attached, it starts ResultActivity. None of that logic is wrong. The class fails because it refers to names that no longer match what it depends on.

The calls on baseActivity are resolvePath, loadAudioInfo and saveToMediaStore. The helper methods are UriUtils.buildOutputPath and UriUtils.registerFile. On the session it reads returnCode and failureDetails directly. I rename these to copyMediaStoreToFile, probeFormat and copyFileToMediaStore on the activity, and to FileUtils.buildOutputName and FileUtils.scanFile for the static helpers. FFmpegKit exposes the session result through getReturnCode() and getFailStackTrace(), so I switch to those accessors. The same renames are being made in ReduceCoroutine, AIFragment and MergeActivity. Using the identical names here keeps every caller on one API, instead of adding compatibility wrappers under the old names. The arguments and the order of the suspend calls stay exactly as they are, so the label numbering and the continuation fields (outputName, fragment) still line up.

The second problem is typing. owner.getActivity() and owner.requireActivity() probably return the framework activity type, not ActivityHost. Assigning them directly does not type-check, so I add explicit casts at each site: the two early null-checked lookups, the API 29+ branch, and the final hostActivity before ResultActivity.start. Casting a null reference to ActivityHost yields null without throwing. That means the existing null checks, which throw NullPointerException with their encoded messages, behave as before. The cast only fails if the host really is some other activity type, and that probably never happens in this screen. It still needs a check that NoiseRemovalActivity, or whatever hosts this fragment, implements ActivityHost. The call to FileUtils.scanFile still passes owner.getActivity() uncast, so I need to confirm that its parameter type accepts the plain activity.

The imports need tidying as well. ArgumentHelper, CommandArguments, CoroutineDebugInfo, NullChecks, ResultChecks, ResultLauncher, ReturnCodes and UriUtils are either unused or unresolved once the calls move to FileUtils. I drop them. BaseActivity is still needed, so it moves up next to ActivityHost, ArgHelper and CommandBuilder, and FileUtils joins that group. The FFmpegSession import just moves below them. I leave first.state as a field read because the session's state appears accessible that way. If it turns out not to be, it becomes getState() for the same reason.

The edge cases are mostly unchanged. A null session still passes null to ReturnCode.isSuccess, which should count as failure. On failure, an open progress dialog is still dismissed when export is set. The SDK_INT < 29 split still decides between scanning the file and saving it through the activity. A detached fragment still skips the result screen.

Verification starts with a clean build of this class and the siblings together. After that, a run on devices below and above API 29 should check three things. An input without a path gets copied first. A missing format triggers the probe, and the output name includes that format. The saved URI reaches ResultActivity. A forced ffmpeg failure should leave the screen open, close the dialog and launch nothing.